When a pomodoro session stops, nothing about it is kept: no record is saved on the device or sent to the server, so the tomato history never shows the session. Each session that ran should be saved in both places with its end time and how long it actually ran.

Today the stop path in PetServiceManager only stops each display and clears the list. The in-progress PomodoroRecord.current is never finished or stored. The fix belongs right there. If current is set, I stamp endTime with the current time and set duration to targetDuration minus remainingMillis. I clamp remainingMillis at zero so an overrun never gives a duration larger than the target. If current is null, nothing happens.

I then hand the save to InsertTomatoTask, which handles both the local and the server insert. I launch it on App.getInstance().scope rather than anything tied to the countdown, since that job is being torn down right here. I wrap it in runCatching so a network failure cannot crash the stop. I still need to check that InsertTomatoTask reads PomodoroRecord.current. I also need to check whether current is cleared afterwards, because a second stop call could insert the same session twice. The test should run a three-second session, stop it, and assert that exactly one record is stored with a duration of 3000.